Several classes, this app-open ad manager among them, call an unclearly named class, eH, in the ads SDK's internal package for simple equality and null checks. That couples ordinary app logic to an internal ads class. These checks should use a stable standard helper while behaving exactly as before.

In the open-app ad class, the code builds `currentview` from the current activity's class using String.valueOf, so it holds the text "null" when there is no activity. It builds `splashscreen` from SplashScreenActivity's class. It calls `appOpenAd.b(currentActivity)` only when the two strings differ and `currentActivity` is not null. The comparison goes through `eH.b`, which by its use here is a two-argument equality test. I want it to call `Intrinsics.areEqual` instead, which compares null-safely, so the splash-screen exclusion keeps working the same way. I am not rewriting the test as `equals` or `TextUtils.equals`. `Intrinsics` is already the natural match for the other `eH` calls in the project, so using one helper everywhere keeps the replacement uniform.

The same swap has to happen in every file that imports `eH`. There, `eH.e` becomes `checkNotNullExpressionValue`, `eH.f` becomes `checkNotNullParameter`, `eH.n` becomes `throwUninitializedPropertyAccessException`, and `eH.c` becomes `checkNotNull`. The project probably needs the Kotlin stdlib on its compile classpath for `Intrinsics`, and I still need to confirm that. A test should check that the open ad shows on a regular activity and is skipped while the splash screen is current.